Timestamps that give only hours and minutes followed by a numeric offset, such as a '+' or '-' zone right after the minutes, are not handled as having zero seconds. They should parse with zero seconds and millis, just like minute-only strings ending in Z or at the minutes.

The hour comes from indices 11–13 and the minute from 14–16, so the character right after the minutes is at index 16. The code looks at index 17 instead. That is the first seconds digit in a full time, or the first offset digit when an offset follows the minutes directly. So with "+hh:mm" after the minutes, it sees a digit and not the sign, and takes the seconds path. A minute-only string ending in Z works today only by luck: its last index is 16, the length check fails, and secondsStart is null.

The fix is to check index 16 in both the length guard and charAt, and to correct the comment to match. With that, a ':' at 16 still leads to the seconds path, and Z, '+', '-' or end of text leads to zero seconds and millis. I should still check that the seconds branch reads its digits from the expected positions. Tests should cover minute-only strings with Z, with +hh:mm and -hh:mm, and with nothing after the minutes, plus a normal string with seconds, including an offset.